The test helper that launches the app only waits until the splash screen finishes. It does not wait for the meal plan to load, and it reuses a plan loader left over from earlier tests. Canteen tests that open week and day plans need every app start to behave like a fresh launch, with the plan already loaded.

Right now AppRun.startApp builds the SplashScreenActivity, runs setup, and waits on splash::isFinishing. The splash screen can finish before the meal plan XML is loaded, so a test that goes straight to the week or day view may race the load. MensaPlanLoader also seems to be a singleton kept in a static "instance" field. Robolectric reloads the app between tests, but static state probably survives, so a later test could pick up a loader with stale state from an earlier one. I reset that field to null with ReflectionHelpers before building the splash. This is simpler than adding a test-only reset method to the loader.

For the wait, I also require the "xmlLoaded" default shared preference to be true. That looks like the flag the app itself checks, because the canteen test sets it to false to make the week view hold off. Waiting on the flag is better than idling the looper a fixed number of times. The new canteen tests depend on this: after startApp the plan must be ready, and each test must begin with a fresh loader.